The product transfer card on the record overview tab has fallen out of step with the shared list-item row it is built from. That row's parameters and slots have been renamed, so the card's summary, source location, destination location and track-shipment rows no longer line up with it. The card also needs to render when the overview tab has no record navigator. The goal is the same four rows with the same visibility rules and analytics identifiers, with the summary row showing the transfer's icon. This keeps the card building and keeps its behaviour and tracking stable for users.

Today `PrliProductTransferCardContent` builds up to four `ProductTransferListItem` rows. It always builds the summary row. It builds source and destination rows after dividers when those locations apply. It builds a track-shipment row only when `!isReceived` and `shipmentTrackingUrl` is not null or empty. Every row is called with `text`, `testTag`, `trailing` and `onClick`; the location rows also take `supportText` and `supportTextColor`, the summary row takes `supportText`, and the tracking row takes `textColor`. The summary row's trailing slot holds `PrliProductTransferSummaryContent(productTransferItem)`. The click handlers are `PrliProductTransfer*Click` objects wrapped in `remember`, keyed on the item and navigator, or on `context` and `this` for tracking.

The list item now has a different vocabulary: `headerText`, `subheaderText`, `headerTextStyle`, `subheaderTextStyle`, `headerTextColor`, `subheaderTextColor`, `icon`, `onActionClick` and `clickableAnalyticsId`. The preview singletons already call it that way. This file is one of the places still using the old names, so it has to move with the rest. On the same pass, the overview tab is now invoked as `PrliOverviewTab(recordNavigator = navigator)`. The navigator parameter here becomes `RecordNavigator?` so callers without one, probably previews, can still render the card.

I want a straight rename at each call site, not a local adapter that converts old names to new ones. An adapter would leave two vocabularies in the codebase and hide whether the slots still mean the same thing. Mapping them directly makes each decision visible. `text` becomes `headerText`. `testTag` becomes `clickableAnalyticsId`, keeping the exact strings "product_transfer_summary_view", "product_transfer_source_location", "product_transfer_destination_location" and "product_transfer_track_shipment_online". The colour on the location rows stays on the subheader, and the colour on the tracking row stays on the header.

The summary row is the one place where content changes. Instead of trailing summary content, it takes `PrliProductTransferIcon(productTransferItem)` in the `icon` slot, invoked inside a lambda. The other rows reuse the check-in and outcome icon lambdas from `ComposableSingletons`. I will reference those through the qualified `ComposableSingletons.PrliOverviewTabKt` path; why that holder is nested under that name is unclear. The click handlers move to `OpenProductTransferRecord`, `OpenSourceLocation`, `OpenDestinationLocation` and `OpenShipmentTrackingUrl`. The `remember` keys stay as they are, so handlers are rebuilt only when the item, navigator or context changes.

The null navigator is the edge case that matters. Every navigating handler now receives a nullable `recordNavigator`, so the record, source and destination handlers have to accept null rather than assume one. What a tap does with no navigator still needs a look in those handler types. The shipment row does not take the navigator and keeps its `context`/`this` keys. The visibility conditions, including the received check on tracking, stay exactly as written.

Outside this file, the singletons move to `IconState(icon, null)` and `defaultIconColors(..., iconTintColor = ...)`, and the previews use the new list-item names. The products-consumed and related tabs are being reworked around `buildOnRefreshAll` and `snackBarEffect`, which probably does not touch this card. A test should render the card and check that each row appears under its unchanged analytics identifier, with the same visibility rules as before. It should check that tracking is absent when received or when the URL is empty. It should confirm that tapping the summary and location rows reaches the navigator when one is present. It should also show that rendering with a null navigator does not crash.